The player comparators do not order nulls consistently. IdComparator and CharacterNameComparator return -1 whether the null is the first or the second argument. A null player, or a player with a null name, should sort first from both sides, so that compare(x, null) returns 1. As things stand, the comparators break the Comparator contract and can give unstable sorts.

Today IdComparator.compare(p1, null) returns -1, and so does compare(null, p1). CharacterNameComparator does the same for a player whose name is null, whichever side that player is on. This makes the comparison non-antisymmetric. Sorts can then order things arbitrarily, or in the worst case throw a contract-violation error. The likely cause is the null-guard branches, which return -1 for both the left and the right case. I want nulls to sort first: null on the left gives -1, and null on the right gives 1. The existing tests already expect -1 for the left-null case, so I keep that branch and fix only the right-null one.

I don't need a rewrite with Comparator.nullsFirst. Flipping one sign is a minimal change that keeps the current shape. Both-null should probably return 0, and that still needs a look. The tests should pin down that compare(p1, null) returns 1 for both comparators, and keep the left-null and the ordinary sorted-order assertions.